The home repository's flow-returning methods (confirming a bet, fetching games and lottery categories, histories, results, statistics and search) mishandle failures. When the collecting coroutine is cancelled, for example because a screen closes mid-request, the cancellation is swallowed and reported as an ordinary error state. An exception thrown by the collector is also caught and answered with a second emission, which breaks the rules of Flow. I want these methods to let cancellation and collector failures pass through unchanged. Genuine network or parsing failures should still arrive as an error state carrying the message.

Every method here has the same shape: a `flow { try { ... emit(DataState.Success(...)) } catch (t: Throwable) { emit(DataState.Error(t.message.orEmpty())) } }`. The `emit` of the success value sits inside the try, and the catch takes any `Throwable`. That causes two separate problems, and the fix needs to address both in all seven methods: `confirmBe`, `fetchGames`, `fetchLotteryCategories`, `getHistories`, `getResults`, `getStatistics` and `searchResults`.

The first problem is cancellation. The API calls are suspending. If the collector's scope is cancelled while one of them is in flight, a `CancellationException` comes out of the call and the catch turns it into `DataState.Error` with whatever message the exception carries. The coroutine then tries to emit from a cancelled context. At best the UI gets a spurious error state. At worst cooperative cancellation is defeated. The second problem is exception transparency. `emit` runs the downstream collector's code inline, so if that code throws, the exception surfaces at the `emit` call inside our try. We catch it and emit again, and Flow rejects that by throwing its own `IllegalStateException`, which hides the real failure from the collector.

My approach is to make the try an expression that only computes the result. On success it yields `DataState.Success(...)`. In the catch it first rethrows if the throwable is a `CancellationException`, and otherwise yields `DataState.Error(t.message.orEmpty())`. The single `emit(result)` moves after the try. Collector exceptions now propagate from `emit` untouched, and cancellation propagates from the API call untouched. I considered converting each method to the `.catch {}` operator, which is transparent by design. That would change the structure of every method, and its handling of cancellation would need checking. `runCatching` is also tempting, but it swallows cancellation just as the current code does. The local expression keeps each method's body readable and its comments in place, and needs only one new import, `kotlinx.coroutines.CancellationException`.

The existing behaviour for real failures has to stay exactly as it is. In `confirmBe`, only an explicit `success == false` counts as failure, and a null flag still means success. In `fetchGames`, one element that fails `toGame()` still turns the whole list into an Error, because the parsing happens inside the try. A throwable with no message still gives an empty string. `searchResults` still maps a missing `result` to an empty ticket list. The statistics mapping stays entirely inside the try, so any failure there still becomes an Error. Because the result is typed by the try expression, the compiler infers a common `DataState` supertype and the declared return types should still hold.

Nothing about the interface changes. Callers that perhaps relied on getting an Error state when they cancelled probably need a look, though that reliance would have been fragile anyway.

Tests should pin down four things. If the API throws an ordinary exception such as an IO error, the flow emits one `DataState.Error` with that message, or an empty string when there is none. If a parser throws, the result is Error and never a partial Success. If the collecting job is cancelled while a suspended API call is pending, nothing is emitted and the collection ends with cancellation. If the collector throws inside `collect` after receiving Success, that same exception reaches the caller rather than an `IllegalStateException` about emission.